The menu rows in the scheduled-post sheet still build GenericListItemView through the old synthetic-defaults constructor, passing a mask and a trailing null. The same migration is underway in the other bottom sheets. Update the delete and edit rows here to use the plain two-argument constructor, keeping the rows' titles, tints and icons as they are.

Today addDeleteOption and addEditOption each create their row with a four-argument constructor: the context, a null attribute set, a mask of 2 and a trailing null. That is the Kotlin defaults bridge, which defaults the second parameter. Sibling sheets like FailedPostMenuFragment, GalleryBottomSheet and HubItemBottomSheet are moving to a two-argument GenericListItemView(context, null) call. I'll make the same swap here so callers no longer depend on the mask form, which the view probably stops offering. I'll keep the rest of each row as it is: the delete row's critical tint on title and icon, and the edit row's resolved string with no title color.

Nothing else in this file needs to move; the setTitle and setIcon calls here already use the explicit forms. I should check that GenericListItemView really exposes a (Context, AttributeSet) constructor, and find any other callers left on the four-argument form. A test should inflate both rows and confirm the delete row keeps its critical tint and the edit row's title appears.